The dashboard shortcut presenter refers to its pair type and its logger through short, unclear package and class names (h.h.n.d, t.a.a.d) instead of the libraries the rest of the app is moving to. This makes the code hard to read and debug. It also stops it from type-checking against the drag-and-drop shortcut adapter, which now works with the standard AndroidX pair type. The presenter should use the same pair type and the app's normal logging library. Saved shortcut order and dashboard list-building must keep behaving exactly as they do today.

Today ShortcutPresenter logs through t.a.a.d and takes a List<d<Long, String>> in saveOrder, where d is imported from h.h.n. saveOrder walks the list and appends each element's b field plus a comma. So labels "today" and "profile" become "today,profile,", and an empty list becomes "". A null list throws inside the try, so nothing reaches prefsDataManager. getShortcutsList logs the module list size before its null check. A null list therefore throws there, and the catch falls back to the home menu items. I'm not changing either control flow. This is a naming and type alignment.

The real driver is the adapter. ShortcutsAdapter now extends DragItemAdapter<Pair<Long, String>, ...> using androidx.core.util.Pair, and it logs with Timber. Whatever hands the adapter's list to saveOrder needs the presenter's parameter type to match. So I switch the import to androidx.core.util.Pair and read .second where b was read. That field held the label string, the same value that gets stored. I could keep the old type and convert at the call site, but that means two pair types for one list and a copy on every reorder. Using one type across adapter and presenter is simpler. The logging calls become Timber.d with the same message strings, so the log output is unchanged. The view or activity that calls saveOrder probably builds its list from the adapter, and it still needs a look to confirm its declared type now lines up.

A test should pin down the stored layout string. Two pairs with second values "today" and "profile" should store "today,profile,". An empty list should store "". A null list should not call setLayoutName. For getShortcutsList, a test should check that the home menu items still end up at the end of the returned list.